The free-play tests have no check on two user flows. The first is the "my published rooms" screen that opens from the ball-play order hub. It should list only the rooms the current user published, for example a weekend one-on-one room and a solo match, and it should not list other users' rooms such as a team match. The second flow is a guest who taps "create match" on the free-room list. That guest should see the not-logged-in toast and be sent to the login screen. Without coverage, either flow could break without anyone noticing.

The free-play test class already drives screens through its helpers: login, start, tap, next, waitFor, show and freeRooms. It covers the order and score flows up to BallFreeOrderResultActivity. Nothing in it opens the publish list or tries to create a room as a guest. I'm adding two tests that use the same helpers and follow the same style.

The first test logs in and starts BallPlayOrderActivity. It taps tv_my_publish and asserts that the next activity is BallPlayFreePublishActivity. The list loads asynchronously, so I wait until the visible text contains "两人私密房" before capturing the screen as "publish-1-mine". Then I assert that "周末单挑" and "一人赛" are present and that "队际赛" is absent. The absent check is what pins "only mine". That depends on the test data having a team-match room owned by someone else, which I still need to confirm in the fixtures. If the assert fails, it prints the captured text, which makes mismatches easy to read.

The second test skips login, opens the room list through freeRooms and taps btn_create_match. It checks that the latest toast equals the app's not_login string. I look the text up from resources instead of hard-coding it, so a wording change won't break the test. It then checks that the next started activity is LoginActivity. I read that from the Robolectric shadow rather than calling next(), because the redirect may happen without the helper's usual wait. This needs imports for BallPlayFreePublishActivity and LoginActivity. ShadowToast, RuntimeEnvironment and shadowOf are probably already imported in this file, but I should confirm that.